CourseProfileViewModel, and the other view models registered the same way, cannot be obtained through Hilt. Their binding modules are annotated with identifiers whose meaning is unclear (mf.h_2, kg.d_2, of.f_2, wf.a_2 and similar), so Hilt's processing likely never treats them as modules, and the view model never enters the view-model map or key set. These modules should use the standard Dagger and Hilt annotations so that each view model is bound and found under its fully qualified name, as the comments in the file already describe.

The file has the usual Hilt view-model registration layout. A non-instantiable outer class carries an annotation pointing at CourseProfileViewModel as its top-level class. A nested abstract module binds the view model into a map under a string key, and a nested static module contributes the same string to a key set through viewModelClassName(). Every one of those roles is marked by an annotation whose name is unclear: h_2 on the modules, of.f_2 and of.b_2 as InstallIn targets, kg.d_2, kg.h_2 and mf.a_2 on the bind method, and kg.e_2 and i_2 on the provider. I expect Hilt's processor only recognises its own and Dagger's annotation types, so none of this wiring is probably active.

The fix is to give each role its real annotation: Module, Binds, Provides, IntoMap, StringKey, IntoSet, OriginatingElement, and the ViewModelComponent and ActivityRetainedComponent targets. I work out which is which from where each appears and what the comments say it does. The map binding goes into the view-model component and the key set into the activity-retained one. I could alias or wrap the unclear names instead, but nothing tells me what they resolve to, and the standard types make the module self-explanatory. The key strings stay exactly as they are, because map lookup depends on them matching the class's fully qualified name.

The same repair is needed in the sibling modules for Home, Main, PostScore, NewChannel and SearchPayees, and probably in others. NewChannel also has an unclear ViewModel return type and InstallIn that need the same treatment. A test should build the Hilt graph, check that the key set and map both contain each class name, and obtain CourseProfileViewModel through the Hilt factory.